The feature-unlock helper no longer matches the APIs it depends on. The navigator, the monetization config and the feature config have been reshaped. The helper still calls them by their old names: the old purchase, VIP/PRO screen, SMS invite and Instagram-invite navigation methods, the getter-style direct-purchase flag, and the scopes()/via() accessors on the feature. The helper needs to work against the current APIs again. Direct purchase, the VIP-only versus PRO screen choice and both invite flows should keep the same routing as before, so unlocking features keeps working.

Right now `unlockFeature` checks `MonetizationConfig.getDirectPurchaseEnabled()?.value() ?: false`. When that is true it goes to `purchaseFeature`, which resolves a SKU through `FeatureResolver.getProductForScope` and calls `navigator.purchaseAndGetResult`. When it is false, a feature whose `scopes()` contain VIP but not PRO goes to `goToVipScreenAndGetResult`, and every other feature goes to `goToProScreenAndGetResult`. The two invite helpers call `goToInviteSms` and `goToInstagramInviteFollowers`, and both pass `feature.via()`. All of these names now point at members that have been reshaped, so this code is out of step with its collaborators.

The fix is to move each call over to its current counterpart and leave the control flow alone. `directPurchaseEnabled` becomes a property. `scoped` replaces `scopes()`. The purchase call becomes `checkFeature(sku)`. The VIP-only branch calls `openMonetization`, the other branch calls `checkMonetization`, and the invite calls become `showInviteOrSubscribe` and `inviteInstagramFollowers`. Those pairings are probably right, but I still need to check each new navigator method to confirm it does what its old counterpart did and returns an `Observable<Boolean>` carrying the same result.

I don't want to rework the VIP/PRO condition or the null-counts-as-off default here. The comments spell those rules out, and they should survive untouched. The SKU-not-found error path in `purchaseFeature` stays as it is.

One thing needs a closer look. The old code passed `feature.via()`. In the current API, `name` seems to be what's left for that argument. The comment in `inviteFollowersToUnlock` still talks about `feature.via()` and warns that a non-Via value makes the cast throw `ClassCastException`. Casting `name` to `Via` only works if `name` really is a `Via`. If it is a string, this will fail at runtime, so I need to check its type and at least flag it. `showInviteOrSubscribe` likewise needs to accept whatever `name` is. Tests should pin down the routing: direct purchase on with a SKU goes to the purchase call, and a null or false flag goes to the screens. VIP-only goes to one screen, while VIP+PRO or PRO goes to the other. The SMS invite always passes `INVITE_DIALOG`. The Instagram invite should run without a cast failure.